The "my played games" screen for a simulator script is out of step with its layout, adapter and view model, so it does not build or behave correctly. It should show the user's played games of the script over the script's cover image and show a placeholder when the list is empty. Tapping a game opens its chat. A long press asks for confirmation and then deletes that game. Coming back to the screen should refresh the list so that it reflects any games played or removed in the meantime.

PlayedScriptActivity observes viewModel.playedList, pushes the data into PlayedScriptAdapter and toggles an empty view. It loads imgUrl into a cover image view and wires click and long-click through setter methods on the adapter. The long click confirms with SureCancelDialog and then calls deletePlayed. The binding view names, the adapter's setter-style API and the delete method name no longer match what those classes expose, so this screen has to be brought in line: the placeholder and top-crop image views, plain coverUrl, onItemClick and onItemLongClick properties on the adapter, and deleteGame on the view model.

The real behavioural bug is in onResume. After the first resume it calls setLoading(false), which probably only changes a loading flag and never fetches anything. A game played in the chat screen, or one removed elsewhere, therefore never shows up when the user comes back. I will call loadPlayedList(false) there instead, keeping the firstResume guard so the initial load isn't duplicated. I take the false argument to mean a quiet reload without a loading indicator, but I still need to check that. The empty-state check still reads adapter.data after setData, so a null list still shows the placeholder.

Other screens are getting similar renames, such as ScriptDetailMultiActivity, whose "played" entry opens this screen. A Robolectric test should open the screen for a signed-in user with seeded games and assert that the rows appear. It should then long-press a row, confirm the dialog, and assert that the game is gone from both the backend and the list.